The lens log stream in LensInstrumentationFactory still emits its level/message entries as the project-local Pair2 type. Related utilities are moving to kotlin.Pair, so consumers of the log stream would need two pair types. It should emit kotlin.Pair, matching the rest of the codebase.

Today LensInstrumentationFactory exposes two static fields, logSubject and logObservable, both typed over Pair2<Logger.LogLevel, String>. The static initializer builds one LogSubject and wraps that same subject in an ObservableWrapper5 for logObservable. Other code is switching from Pair2 to kotlin.Pair. For example, zipWithKeys now returns kotlin.Pair, and CallbackAdapter reads getFirst()/getSecond() instead of the first/second fields. So this factory's log types need to follow, or anyone joining these streams will hit mismatched generics.

I will change only the element type, in the field declarations and the local subject in the static block. The wiring stays the same, and logObservable still sits over the same subject. Anything that emits into logSubject or reads from logObservable must now build or read kotlin.Pair. Field access such as .first and .second becomes getFirst() and getSecond(), and those call sites still need a look. A test should check that a pair pushed into logSubject comes out of logObservable unchanged, as a kotlin.Pair.